In the group mark selection grid, scrolling fast sometimes makes a cell show the wrong picture. A bitmap requested for an earlier row finishes loading after the cell has been recycled and lands on top of the current item's image. Each recycled cell should only ever show its own item's image, or the placeholder while that image loads.

In GroupMarkSelectAdapter's bind code, I set the height ratio, reset the ImageView to staggered_ads_item_image_back, and start a GlideArms bitmap load into an anonymous SimpleTarget. The target lets me scale bitmaps taller than 1920 px before setting them. Because the target is a custom one and not the view itself, Glide has no link between the request and the ImageView. So when a holder is reused, the old request keeps running, and its onResourceReady writes an old bitmap into the view. The placeholder reset only hides the old image for a moment. It does not stop the late callback.

The fix is to remember the target that into() returns in view.tag, and to call Glide.with(mContext).clear on it before starting the next load. The cast is `as? SimpleTarget<*>`, so the first bind, where the tag is null or holds something else, falls through quietly. Glide's clear should accept null, but that is worth a check. I keep the custom target rather than loading straight into the view, because the height scaling must stay. I also need to confirm that nothing else in this adapter or layout uses this view's tag. A test should bind one holder to two items quickly, with the first load delayed, and check that the view ends up with the second item's bitmap.